On the set-goods-number screen, changing the quantity of an item inside a discount group updates the ratio total incorrectly. Each unit added or removed changes the ratio total using the group's ratio, so items whose own ratio differs from the group's push the displayed ratio price off. The ratio total should move by the amount based on the item's own ratio, with the discount still coming from the group. Both the increase and decrease paths need this so the totals stay consistent.

In the number listener set on discountAdapter, both onScrollStart (one unit removed) and the matching callback (one unit added) look up the DiscountItemInfo for groupPosition and the OrderItem at childPosition. They compute priceShow from the item's getGoodsOriginal and the group's getDiscountValue, then compute ratioShow with MoneyMath.scaledProductValue from the original price, the group discount, and itemInfo.getRatioValue(). That last argument is the bug. The ratio belongs to each goods entry, so taking it from the group misstates the per-unit ratio amount whenever an item's ratio differs from the group's. The error then builds up in totalRatioPrice through subtract2 and add2.

The fix keeps the discount coming from itemInfo and takes the ratio from orderItem.getRatioValue() in both callbacks. The two callbacks have to change together. If they didn't, adding a unit and then removing one would apply different amounts, and totalRatioPrice would drift with nothing to correct it. The comment in onScrollStart currently says the ratio comes from the group, so it must be reworded to match. priceShow stays the same. I should probably also check wherever totalRatioPrice is first computed, so the starting value uses per-item ratios the same way. Otherwise the increments would be right but the base would still be off.

A test should use a group holding two items with different ratios. It should confirm that one increment changes totalRatioPrice by scaledProductValue(original, groupDiscount, itemRatio), and that an increment followed by a decrement returns totalRatioPrice and totalPrice to their starting values.